DailyTaskAdapter picks its tag backgrounds and row backgrounds by raw integer resource IDs instead of named drawable references. These numbers say nothing about which image they mean. They are tied to one particular generated resource table, so any change to the resources can silently point them at the wrong drawable or at nothing. The tag chips and the daily-task row backgrounds should reference their drawables by name, so the code is readable and survives resource changes. The same tag type should keep mapping to the same look as in the other task adapters.

The adapter has two places that choose drawables. The tag-styling switch on tag.getType() sets a text color and a background for types 1, 2, 6 and 8 and for a default case. The two view-holder binding paths swap the background of an inner or outer ConstraintLayout depending on the row's state. Every one of those backgrounds is a bare literal like 2131166776 or 2131166454, passed to ContextCompat.getDrawable or setBackgroundResource. View lookups in the same file already use R.id, so the drawables are the odd ones out.

The root problem is that a literal ID is only valid for one build of the R class. Once resources are added, removed or reordered, the number can refer to some other drawable. Because it is still an int, the compiler never complains. Named R.drawable references fail at build time if the resource goes away, and they record the intent at the call site.

I'm using plain R.drawable references, not a local constant table or a lookup map. The numbers repeat across adapters: the same five tag backgrounds show up in TaskRewardAdapter, RechargeDetailAdapter and TaskListAdapter. A per-file constant would just move the meaningless number somewhere else. The shared names ic_task_list_adapter_3 through ic_task_list_adapter_7 make the common mapping visible. Type 1 gets _3, type 2 gets _4, type 6 gets _5, type 8 gets _6, and the default gets _7. The row backgrounds 2131166454 and 2131166697 become ic_daily_task_adapter_1 and ic_daily_task_adapter_2, and they are used in both binding paths.

The main edge case is getting the mapping exactly right. Each literal must go to the drawable it resolved to before, or rows will quietly swap looks. The inner and outer layout choices are mirrored between the two holders, which makes it easy to flip them. In the first holder, the branch that shows item_iv_paper_clip gives the inner view the _2 background, and the else branch gives it _1. In the second holder, the branch that hides item_daily_task_out_bg puts _1 on the outer layout and clears the inner background. The other branch clears the outer background and puts _2 on the inner layout. Text colors stay as they are. The default case still has no break, which is harmless because it is the last case.

Other adapters change alongside this one: TaskRewardAdapter, RechargeDetailAdapter, TaskListAdapter, ForceKeepTaskButton and PoolAdapter. The named drawables need to exist under res/drawable with matching content, and that still needs checking. A test should render each tag type and confirm the resolved background for types 1, 2, 6, 8 and an unknown type. It should also check both row states for each holder, asserting which layout carries which drawable and which has a null background.